The media-selection entry point is split: some callers go through MediaCenter, others through MediaPicker. Listeners are registered with setResultListener, setCallback or callback, and results come back as MediaModel or MediaItem. Callers should share one picker entry point and one way to register the selection listener, so picking code stays consistent and easy to maintain.

MediaCenterFragment is the Fragment that manages the media logic and passes results back through a MediaCenter.OnMediaSelectedListener. It keeps that listener in a field and exposes setListener. Callers elsewhere are being moved to MediaPicker.ofImage/ofVideo with setListener, and MediaModel is giving way to MediaItem. The fragment has to accept the same listener type that MediaPicker hands it. Otherwise the builder's listener won't fit the fragment's field. So I switch the import, the Javadoc link, the field type and the setListener parameter to MediaPicker.OnMediaSelectedListener.

I'm only retyping here. The fragment keeps its name and the code that delivers results stays as it is. I still need to check that MediaPicker really declares OnMediaSelectedListener with the same callback signature over List<MediaItem>. I also need to check that no remaining code still imports MediaCenter or calls setResultListener, setCallback or callback. A compile of all callers, plus one pick that delivers items through the listener, should pin it down.